On the HK stock-connect behaviour declaration page, tapping a row in today's declarations list (the cancel view) should fill the form back in from that row. It fills some fields, but the business type and the trade number come out wrong. The business type is often empty, and the trade number is not the declaration's order number. A user who picks a row to cancel or review then sees a form that does not match the declaration. Both fields should reflect the selected row.

When a row is picked, BehaviorDeclareModel copies the row bean into the form state. conductNo, quantity, hkMarket and symbol come across directly. tradeNo, however, is taken from bean.tradeNo. The business type is resolved by passing bean.tradeTime to getBusinessType as if the trade time were a type name. A time string never matches a business type name, so the lookup fails and the type comes back empty. This holds even when the business types have loaded. The trade number field should also carry the order number, the value the list shows under "委托编号". Reading bean.tradeNo there is probably a mix-up of similarly named fields.

The fix is to read the right fields: bean.orderNo for tradeNo, and bean.hkBusinessType for the lookup. I keep getBusinessType with hkMarket, since the market still scopes the types. The comment should describe a lookup by the business type name. The empty-result case stays as it is: if the types have not loaded, the field is still empty. The test must submit a declaration first, so the types are loaded by the time the row is picked.

The test drives the whole flow. It picks an action, enters 400, confirms the dialog and waits for "申报已提交". It then switches to rbChexiao and waits for one row in the query model. Robolectric may not have laid out the list, so I measure and lay out the decor view a few times until the ListView has children. Then I call onItemClick on row 0. The test waits for the amount to become 400 and asserts that tvOperatType reads "红利选择" and etTradeNum reads "800001".